The retry screen crashes when no valid pending service is left to retry, because it always picks the first entry of the retry service list. It should handle an empty list gracefully and keep the current service rather than throwing, so the retry flow doesn't take the app down.

In RetryFragment, after applying the custom country from the verification payload, the code unconditionally assigns mainViewModel.retryServiceList[0] to currentService. The existing comment even admits it assumes at least one valid pending service is left; with an empty list the indexing throws and the fragment crashes. I'll guard the assignment with an isNotEmpty check, so with nothing pending the current service simply stays what it was. The rest of the block still runs: headerIndexLive is reset to 0, isFirstLoad becomes false, and the coroutine in lifecycleScope launches as before.

I'm choosing to keep the current service rather than clearing it or bailing out early, since an early return would skip the header reset and the launched work that follows. Whatever consumes currentService afterward probably still needs a look to confirm a stale value is harmless. A test should drive this path with an empty retryServiceList and assert no exception, an unchanged currentService, and headerIndexLive at 0. A second test should confirm a non-empty list still selects its first element.